When people are removed from an access device, the device is sent an extra biodata deletion command on top of the user deletion and the per-template bio deletions. This duplicate command should no longer be sent, so only the necessary deletion commands go to the device.

The delete path in AccDevCmdManagerServiceImpl collects the pins from personList. It then sends three kinds of command to the device serial number. First it sends CmdUserConstructor.delUser(pins). Next it sends each command from CmdBioTemplateConstructor.delBioDataByPin(cmdDevice, pins). Last it sends one more command from CmdBiodataConstructor.delBiodataByPins(cmdDevice, pins). The bio-template constructor already produces bio-data deletions per pin for this device, so the last command probably repeats work. It adds traffic, and it may be sent to devices that don't support that biodata table.

I'll drop the final send call and leave the user deletion and the bio-template loop unchanged. That was the file's only use of CmdBiodataConstructor, so its import goes too. I'm not merging the two bio calls or adding a device-capability check here, because the template constructor already takes cmdDevice and is the single path meant to cover bio data.

A test should check that deleting people sends delUser and then exactly the commands from delBioDataByPin, with no biodata-by-pins command. I still need to confirm that delBioDataByPin covers every biodata type the removed call handled.